The arrival alarm does not fire reliably: the arrival check appears to treat latitude and longitude the other way round, so the distance to the destination comes out wrong. The alarm should go off when the user is actually within the chosen radius of the stop.

startDecideTask cancels any running DecideArriveTask, creates a new one and executes it with a Double array of latitude, longitude and radius, in that order. The arrival decision is probably made from coordinates in swapped slots. Most likely the task reads index 0 as longitude and index 1 as latitude, and the callers probably pass longitude first, since that matches the common longitude-then-latitude convention of map SDKs. With the pair swapped, the computed distance is meaningless, so the radius check fails or passes for the wrong position.

I want the longitude-first order in both the method signature and the array handed to execute. Swapping only one of them would leave positional callers feeding values into the wrong names. Changing every caller instead would touch more code, and the task's reading order would still need checking. I still need to look at each call site and at how DecideArriveTask indexes its params to confirm they all agree. Radius stays third. A test should call startDecideTask with distinct coordinates and assert that the task receives longitude at index 0 and latitude at index 1.